Karts have a state that the code calls "in shell", but nothing about it has to do with a shell. Every other kart enters it when one kart triggers the star item. While in it, a kart is drawn as a ghost with no shadow and runs at half top speed. It cannot collect coins or hit enemies, loses coins on contact, and AI drivers flee instead of chasing. The misleading name makes the collision, rendering and AI code hard to follow. The state should be named for what it actually means, with gameplay left exactly as it is.

Right now `Kart` carries a public boolean `inShell`, read through `isInShell()`, and `handleKartCollision` receives the other kart's value as `otherInShell`. The flag is set on every kart when a star is used, together with `starPending`. The Board comment says the user is then cleared, so only the others stay affected. The flag is cleared in the update when `starTimer` runs out, alongside `starActive`. While it is set, `topSpeed` is multiplied by 0.5, the shadow is skipped in both render paths, and `ghostFigure` is drawn for the driver. In collisions the kart loses five coins or is spun with `setSpinMode( 0x0 , 0x14 )`. Board's coin and enemy proximity checks refuse to fire, and `AiController` stops scanning for targets, skips chasing, and flips its direction to move away from the first kart.

All of that describes a kart that is frightened off, not one sitting inside a shell. The name misleads anyone reading the collision branches, where "other in shell" reads like an item hit rather than a status effect. That is the whole problem: the behaviour is fine, the vocabulary is wrong. I'll call the state `scared`, the accessor `isScared()`, and the collision parameter `otherScared`.

I considered adding `isScared()` as a second accessor and leaving the old field alone. But the field is public and read directly from Board and AiController, so the old name would remain at most use sites. Two names for one flag would drift apart. A straight rename of field, getter and parameter keeps one term everywhere.

Because the field is public, every direct reference has to move in the same change. That covers the two `handleKartCollision` call sites in Board, which pass `isInShell()`. It covers the coin and enemy proximity tests, which use the bitwise `&` on `!target.inShell`, and the star-use loop that sets the flag on every kart. In `AiController` it covers `scanForTargets`, the chase guard, the attack branch and the direction flip. Comments need the same treatment, or they will keep talking about shells. That includes the coin-loss comment in `handleKartCollision` and the `starOffset` comment explaining the count-down from a quarter of `starDuration`. It also includes the AI note about flipping direction and the Board notes about the bitwise test and the star loop. Any other reader of `inShell` or `isInShell()`, such as debug output or saved state, still needs a look so nothing is left behind.

Edge cases are about not changing semantics by accident. In `handleKartCollision`, the parameter order stays the same: the new name takes the slot between `otherHoldingItem` and `otherBoosted`. Both Board calls must keep passing the value in that position. The `starOffset` calculation, the setting of `starActive` and clearing of `starPending` when the flag is set, and the clearing alongside `starActive` all keep their exact conditions. Only the identifier changes.

A test should pin behaviour, not names. After a star is used, every kart except the user reports the state, and the user does not. An affected kart's top speed is half of what it would otherwise be. It collects no coins and triggers no enemies when within one body index. Its shadow is skipped, and the state clears once the star timer expires. A collision between a non-boosted kart in this state and an item-holding kart that rams it should still drop coins. The AI in this state should not target pickups and should move away from the first kart.